The TileSet accessors getFrameX and getFrameY return a module's width and height, yet their names read like frame positions. Callers such as the scene map's tile-size setup are therefore confusing and easy to misuse. Rename them to state plainly that they return module dimensions, and update every caller.

In SceneMap the first tile layer takes its tileWidth and tileHeight from tileSet.getFrameX(0) and getFrameY(0). It then divides the 640 by 360 screen by those values to get targetX and targetY. In TileSet these accessors return the unsigned width and height stored for a module, read from frameXShorts or frameYShorts, or from the byte arrays. They give no position. The position accessors are getPosX and getPosY, so the X and Y names invite a mix-up. I am renaming them to getModuleWidth and getModuleHeight. For the same reason, getSubFrameY becomes getSubFrameHeight. I considered adding the new names as aliases, but with both names present the misleading pair would stay in use, so I am renaming them outright.

The rename has to reach every caller. That includes FrameWidget, MarkupTextFont, Bounded, TiledLayer, the Utils buffer and brush sizing, and TileSet's own draw paths. I should search the project for any leftovers. Behaviour must not change, so the existing rendering and layout checks should still pass. A small test could assert that the renamed accessors return the stored unsigned sizes, including values above 127 in byte mode.